The effects panel in the selfie editor does nothing useful: its thumbnails don't respond to taps, so no grey, sepia or original look can be previewed on the photo. The screen also relies on several calls with unclear names for list layout, the storage permission request and the share link. It should use the standard library calls. After an undo, the editor also loses track of which picture is current. Tapping an effect should show it on the current picture and mark the work unsaved. Undo, saving and sharing should keep behaving predictably.

Right now the editing screen sets up the thumbnails strip with a LinearLayoutManager built from an orientation and a flag and no context. It then calls two members with unclear names, B1 and L0, presumably to make it horizontal and scroll to the start. The storage permission request goes through b.h.b.a_2.c, and the share URI comes from FileProvider.a(...).b(file). The ad checks read AdManager.initialized. None of this matches the public API that the rest of the project is moving to. The new AdManager exposes adsInitialized, and the new helpers already use ActivityCompat and plain RecyclerView. So this screen has to follow, or it drifts from its collaborators.

The real gap is the effects panel. The new thumbnail loader fills the strip with one scaled copy of the photo per ColorMatrix (original, grey, sepia). On a tap it calls back into the activity with that matrix. The activity therefore needs an onThumbnailClick(ColorMatrix) that satisfies the callback interface. I'll have it draw ThumbnailLoader.applyEffect(editedBitmap, effect) into mainImage and set isSaved to false. I deliberately leave editedBitmap alone here. applyEffect returns a fresh bitmap, so tapping grey and then sepia gives sepia over the untouched picture rather than sepia over grey. Tapping original brings the plain picture back. I could write the filtered bitmap into editedBitmap on each tap, but then effects would stack and the original thumbnail could never undo them. Keeping the effect is left to the existing Done and Save paths.

That choice shows a bug in undo. With more than one history entry, undo shows undoHistory.get(size - 2) and drops the newest entry, but editedBitmap still points at the newer picture. Until now that mismatch probably went unnoticed, because nothing read editedBitmap right after an undo. Once effects are computed from editedBitmap, an effect tapped after an undo would bring back the step the user just took back. So I assign editedBitmap together with the image view in that branch. I won't touch the other undo branch in this change; it needs its own look.

For the layout manager I'll use the context-taking constructor, then setOrientation(HORIZONTAL) and scrollToPosition(0). That keeps the starting VERTICAL argument and then switches it, which is redundant but harmless. I prefer the smallest faithful mapping of what the unclear calls appear to do. The permission call becomes ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1, unchanged. The share URI becomes FileProvider.getUriForFile with the same "socialinfo.tech.provider" authority, which must still match the manifest's provider declaration. The three ad-flag reads switch to AdManager.adsInitialized. The interstitial calls through getInterstitial().b and c_2 stay as they are, since AdManager still returns that type.

Other pieces need checking. The class declaration must implement the thumbnail callback. The thumbnails field and originalBitmap must be reachable from the loader, as must selectedImage, starImages, doneButton and dropAnimation for the star listener. editedBitmap must already be set before the panel can be tapped. Otherwise applyEffect would fail on a null source, so I'll confirm where it is first assigned.

A test should pin down several things. Tapping the grey thumbnail puts a desaturated copy of editedBitmap into mainImage, leaves editedBitmap itself unchanged, and clears isSaved. Tapping the original thumbnail afterwards shows pixels equal to editedBitmap. After two edits and one undo, editedBitmap should be the same object mainImage shows, and a subsequent effect should start from it. The strip should lay out horizontally from position zero. The share intent should carry a content URI under the expected authority.